Tapping an enlarged pop-up image to dismiss it does not always close the pop-up that was tapped. If a user opens one image, then opens another before closing the first, tapping the older pop-up removes the newest one. The older pop-up stays on screen and may become impossible to dismiss. This happens in several activities that share the same pattern. Each pop-up should close itself when tapped, however many are open and in whatever order they were opened, so that users never end up with a stuck overlay.

In F3, each block that opens a pop-up assigns the shared field mPopUpImageLayout and attaches an anonymous click listener to it. The listener calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). Java reads that field when the tap happens, not when the listener is attached. As the existing comment notes, once a second image is opened the field points at the newer layout. Tapping the first pop-up then removes the second, and the first keeps a listener that will never remove itself. The same pattern appears in F1, F2, F4 and F6, where the comments describe the same behaviour.

One fix is to copy the field into a final local before attaching the listener. That works, but it adds a local in every block. The simpler option is to use the View that onClick already receives. The listener is set on the layout itself, so that argument is the tapped pop-up's layout, and I can cast it to RelativeLayout and pass it on. That cast assumes mPopUpImageLayout really is a RelativeLayout. onRemovePopUpImage taking a RelativeLayout suggests so, but I should confirm the field's declared type and that nothing wraps the layout in another view. mMyCustomPopUpImage is also read at tap time. It probably stays the same helper, but if it is replaced per image, I still need to check that removal through it works for a layout it did not create. I will also replace the misleading comment with one that says what the code now does.

Every listener in F3 needs the same edit, and so do the other activities. F4 and F6 name their parameters v1 to v3 and v1 to v4, so the cast uses those names. A test should open two pop-ups, tap the first, and assert that only the first is removed and the second stays until it is tapped. The single-pop-up case should still behave as before.